The share-recipe success dialog's result adapter uses Kotlin runtime helpers through unclear names (ek.Unit, app.functions, app.util5 with one-letter methods like f and a). It should use the standard kotlin runtime types and readable method names, like the rest of the module being cleaned up, so the code is understandable and consistent. Its behavior must not change.

ResultCallbackAdapter is a Lambda implementing Function2. Its invoke casts the two arguments to String and Bundle and passes them to onResult, which checks both parameters for null. It then forwards the bundle to the one-argument callback only when the request key equals "EDITOR_SUCCESS_BUNDLE". Any other key is ignored, and invoke returns the Unit singleton. Right now all of this goes through aliases: Intrinsics.f for the null checks, Intrinsics.a for equality, Unit.a for the singleton, and packages named ek and app.util5. The related files, such as the bottom sheet that calls setFragmentResult with the same key and the prep-time comparators, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This adapter has to match them, or the types will not line up once those aliases go away.

I keep the edit to mapping each alias to its real name: checkNotNullParameter, areEqual and Unit.INSTANCE. The logic stays as it is, including the unchecked casts. A test should confirm that a bundle under "EDITOR_SUCCESS_BUNDLE" reaches the callback, that other keys do not, and that invoke returns Unit.INSTANCE. Any remaining references to the old packages elsewhere still need a look.